When the server's config answer carries an update offer, it should land in the preference that the update check and the home's update sheet read. When a later answer drops an entry, that entry should disappear and the home search hint should fall back to its default text. The test should cover a second config answer replacing the first.

Today requestConfig decrypts the answer, and when readConfig accepts it, stores the whole answer under PREF_CONFIG_CONTENT and clears PREF_FORCE_GET_CONFIG_NOT_DONE. getConfig reads from the parsed configs. The update offer, though, is read from its own preference, updateConfigKey, by isUpdateAvailable and the home's update sheet. Nothing writes that preference, so a server offer never shows up there. I plan to take configs.get("updateConfigKey") in the same editor transaction. If it is present I put it, and if it is absent I remove the preference, so a stale offer does not outlive an answer that no longer carries it. Writing it somewhere outside the success branch would risk storing an offer from an answer that readConfig rejected.

The test extends the existing home-hint case. The server drops home.search.hint and adds updateConfigKey, and the config is re-requested with force set to true. It then polls until the new key is readable, pumping the main looper. It checks that the preference holds the exact JSON string, that getConfig returns null for the dropped hint, and that after the home pauses and resumes the hint shows R.string.home_hint_search.